Users cannot see or change the roaming spending limit on a phone number tied to a value added service. The app needs to show the current limit and the amounts on offer, and let the user set a new limit or remove it, using the backend's existing endpoint.

The services Retrofit interface has calls like getValueAddedServices and a value added service detail call, but nothing for the roaming limit. The roaming limit screen's amount listener still forwards taps to a static RoamingLimitFragment.onAmountSelected, so it has no data layer behind it. I'll add a GET on valueAddedServices/{vasId}/roamingLimit that returns the number, the offered amounts and the current one, plus a PUT on the same path with a body holding the phone number and amount. The GET gets a no-cache header because the limit must reflect a change just made.

The PUT answer is a list of message strings, possibly empty, not a typed object, since the change only reports what it has to say. I'll route both calls through CallListUseCase and a small interactor, matching how other screens are wired in ServiceBuilder. "noLimit" as the amount clears the limit. Tests should check the path, the header and the request body fields.